When a decoder for a media file's audio cannot be opened, the failure path frees the extractor but not a codec that was already created. For example, configure or start can throw after the codec exists. Each such failure leaks a native codec instance, and these instances are limited. A failed open should release everything it acquired and still return null.

Today `PcmDecoder.create` builds a `MediaExtractor`, picks the audio track and seeks. It then creates a `MediaCodec` as a local val inside the try block, configures it and starts it. The catch block logs, releases the extractor and returns null. Because the codec is scoped to the try, the catch cannot reach it. If `configure` or `start` throws, or anything else after creation does, the codec is never released. Repeated failures, for instance on files with odd formats, probably exhaust the device's codec slots, and later decoders then fail too.

I'll hoist the codec into a nullable var declared next to the extractor, assign it inside the try, and release it in the catch when it is non-null. That call goes in `runCatching` because releasing a codec in a bad state can itself throw, and that must not skip `extractor.release()` or escape the function. If the failure happens before the codec exists, the null check makes this a no-op. A try/finally isn't right here, because on success both objects are handed to the `PcmDecoder` and must stay open. A test should make `configure` throw and check that the codec is released and null is returned.